In double-decker reserved cars, seat buttons appear only when the seat group has exactly 126 seats. For any other group size nothing is drawn, so the user can't pick a seat at all. Every group should show its seats, whatever its size.

Right now `test` starts at 0, and only the 126 case of the switch on `mapSeats.size()` sets it, to 59. `aarSeats` is then sized from `test`. A group of any other size gets a zero-length array, no keys are copied into it, and no buttons get drawn. Adding more cases to the switch would only cover the sizes I happen to know about. I'd rather make the default the group's own size and keep the 126-to-59 cut as the single exception. The iterator loop then fills the whole array for those groups.

The 126 case still keeps only the first 59 keys, and which ones depends on the map's iteration order. I'll reword that comment so it's clearly about that case only. A test should check that a group with a size other than 126 yields an array as long as the group, and that a 126-seat group still yields 59 entries.